Taking a photo from the app goes wrong on newer Android versions. The camera app is handed a plain file path to app-specific external storage, which newer Android no longer allows between apps, so the capture can crash or never reach HandlePictureActivity. Taking a picture should work again on current devices.

Right now CameraPictureActivity builds the output file under getExternalFilesDir(null) and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT. On newer Android versions, sharing a file:// URI with another app is rejected, so the camera intent probably fails before the camera ever opens. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Since I am moving to a provider anyway, I will store the photo in getCacheDir(). The photo is short-lived, so the cache is the right home, and it also drops the need for external storage.

This depends on a matching provider declared in the manifest. Its authority has to match the string I build here, and its paths resource has to expose the cache directory. Otherwise getUriForFile throws. I still need to check that the camera app gets write permission on the URI: the provider must grant URI permissions, and the intent may need the write flag. The savedInstanceState guard stays as it is, and recreation still rebuilds the same path. A test should check that the capture intent carries a content URI with the right authority, and that the result hands the cached file's path on.